The accessors on OrderItem carry names that don't match what is stored in them. The order screen puts the item's image URL through setKitchenNote, the selected ingredient option ids through setCategory, and the user id through setDescription. getShippingFee holds the per-item price and getSurcharge the net line amount. Every caller has to know this mapping, and the cart and persistence code is hard to read and easy to get wrong. The accessors should be named for what each value means in an order line, while stored values and persistence behaviour stay exactly the same.

Today OrderItem exposes fourteen getter/setter pairs whose names describe something other than what the app puts in them. SelectedFoodForSimpleUIActivity fills the object in several ways. setShippingFee gets the size's unit rate, and setLineTotal gets a total the cart treats as a discount. setTaxAmount gets the discount, setSpecialInstructions gets the discount type, and setLineId gets the item's first discount id. setSurcharge gets the subtotal minus discount, setKitchenNote gets an image URL, setCategory gets option ids, setSku gets the "other extra" note, and setDescription gets the user id. CartAdapter then reads getShippingFee as the row price and getBaseAmount as the extras price. Its own comments have to explain the mismatch. The class doc comments even note that getKitchenNote shares the field category, and that getDescription uses sku while getSku uses description.

The cause is plain naming drift. The behaviour is correct but the vocabulary is wrong. I want each pair renamed to its real meaning: getGrossAmount, getDiscount, getTaxAmount, getNetAmount, getTaxId, getDiscountRate, getImageUrl, getExtraAmount, getItemPrice, getIngredientOptionIds, getDiscountId, getDiscountType, getLoyaltyId and getOtherExtra, plus the matching setters. I'll update the two explanatory doc comments to use the new names.

I could rename the backing fields as well, but I'm leaving them alone. The fields probably drive column names or other persisted identity, so renaming them risks a schema or migration change, and that is a separate concern from readable call sites. That needs a look before anyone touches them. Each setter still writes the same field and each getter still reads it. Parameter names stay as they are too, so the body of every method is unchanged.

The tricky edge is that some new names reuse old ones. Today's getTaxAmount/setTaxAmount, backed by taxAmount, becomes getDiscountRate. Today's getDiscountAmount, backed by discountAmount, takes over the name getTaxAmount. A caller left on the old getTaxAmount would still compile but silently read a different field. So every call site must move in the same step, and I can't trust the compiler alone to find them. getDiscountType still returns "" for a null specialInstructions. The DAO's null check on it is already a dead branch, but it is harmless, so I leave it.

Other code has to follow. In OrderDetailDaoImpl, both insert/update binders need their calls switched while the bind positions stay the same: 7 gross amount, 8 discount id, 9 discount, 10 discount type, through 20 loyalty id. The activity's builder needs its calls switched too, and I'll rename its local surcharge to itemNetAmount for clarity. CartAdapter's reads and comments need updating as well, including getNote().equals("") && getOtherExtra().equals(""), which still assumes both are non-null. Other readers of these accessors elsewhere in the project need to be found and converted too.

A test should round-trip every renamed pair, and it should check the swapped pairs closely, since getLoyaltyId/setLoyaltyId and getOtherExtra/setOtherExtra each keep their own value. It should confirm that getDiscountType returns "" after setting null. It should also build an item the way the activity does and assert that the DAO binds identical values at positions 7 through 20 as before. That guards against the getTaxAmount name reuse.